Several strings in UtilsWrapper come out wrong. On some devices the device name contains spaces or other characters that are not safe in a URL. That name goes unescaped into the client id and request parameters built by the methods that assemble device info, so those requests can break. The code also compares strings by reference in a few places: the check for an empty gameSpace and the checks for a serial of "unknown". These checks can misfire depending on how the string was produced. The device name should be escaped wherever it goes into those values, and the string checks should compare content.

Three methods in UtilsWrapper gather device details the same way: country, firmware, device name, serial, HDIDFV and Android id. They then assemble these into outgoing values. The device name is passed through exactly as getDeviceName returns it. Model and manufacturer names often contain spaces, and sometimes slashes or other punctuation. Where the value lands in a query string, that can corrupt the request or split a parameter. The fix is to wrap each of the three getDeviceName calls in Uri.encode, which needs an import of android.net.Uri. I am choosing to encode at these call sites rather than inside getDeviceName. Other callers may want the raw, readable name, and I have not checked every caller, so changing the getter itself is riskier. One consequence is that the encoded name now flows into whatever these methods build. That probably includes the colon-joined dynamic client id, so I should confirm the server side expects or tolerates percent-escapes there.

The second problem is reference comparison. One check is gameSpace != "". Another is id != "unknown" in the serial lookup, and a third is str != "unknown" on the result of the reflective SystemProperties.get call. These only compare identity. A string built at runtime, such as one returned via reflection, will almost never be the same object as the literal. So an "unknown" serial slips through as if it were valid, and an empty gameSpace that was not interned would be treated as set. I will switch to isEmpty() after the existing null check, and to !x.equals("unknown"). Order matters: null must be ruled out first, and the existing conditions already do that, so no new null risk appears. In the SystemProperties branch, str is typed Object, but equals works on it directly and the return still casts to String.

Similar literal comparisons exist elsewhere, such as the version check in the auto-update code, and that one is being handled alongside this change, though the versionAvailable != "" comparison there is not. I have not audited the rest of UtilsWrapper for other == comparisons on strings, and it still needs a look.

For tests, I would feed a device name with spaces and symbols and assert that the built value contains the percent-encoded form. I would also check that a plain alphanumeric name is unchanged. For the serial lookup, a runtime-built "unknown" string must be rejected and the code must fall through to the next source. For gameSpace, a non-interned empty string must take the branch without the game-space prefix.